Several screens built from the shared helpers show text that doesn't fit where it appears. They resolve generic or borrowed string keys instead of the ones written for each spot.

Affected places:
- the snackbar after deleting to trash and its two button labels;
- the stock-in form: column error messages, add-row button, supplier header and placeholder, the first message it resolves, and the purchase button;
- the trash screen's hint, messages and both confirmation dialogs;
- the order detail section title and action button.

Each should show its own dedicated, translatable text. The order details should also read the order's id and closing time from the order record.

Today these composables pull labels from a mix of shared key holders: StringKeysA, ButtonStringKeys, ListStringKeys, StockStrings.newEntryTitle, and OrderStrings.actionLabel. rememberDeleteAction uses actionLabel and dismissLabel for the snackbar. The stock-in column labels come from ListStringKeys.itemLabel, qtyLabel and amountLabel, and the trash screen mixes StringKeysA and ButtonStringKeys. Those keys are generic, so a translator can't give the trash undo button, or the stock-in "add first row" button, wording of its own. The fix is to point each call site at the key made for that context: LocalizedStrings3 and TextLabels for trash, StockStrings for stock-in, PaymentStrings.addExpense and OrderStrings.priceOrderSection for the order panels.

I could instead change the text behind the existing generic keys. Other screens probably read those keys too, so they would change silently. Renaming call sites is narrower and keeps each screen's wording separate. Before switching, I still need to check that every target key exists in its holder with a value for each locale. If a key is missing, the UI shows a fallback rather than real text. In OrderStrings, one recently added key (serviceUnavailable) carries only a placeholder record holding its own name, and I want none of the keys used here to be like that.

The Compose bookkeeping constrains how I edit. In rememberDeleteAction, the three resolved strings feed a chain of composer.changed calls joined with | so that every slot is read. In columnLabel, each branch sits in its own replace group with a fixed key. So I only swap the argument to resolveStringResource. The number and order of calls stay the same, as do the group keys and the changed checks. Remembered slots keep their positions, and existing cached actions are rebuilt only when the resolved text differs, which is intended. The empty-list choice between stockInAddFirst and stockInAddRow keeps the same entryList.isEmpty() condition. The supplier placeholder still applies only when partnerName is null.

The two order composables also read item.header.id and item.header.closedAt. The model now exposes that data as item.order, so both reads move to item.order. The early return stays as it is: no closedAt, no items and a zero summary.total. I should search for other readers of the old field, since a leftover one would fail to compile rather than misbehave.

The trash screen computes retentionDays as 30 for premium users and 7 otherwise, and resolves the hint next to it. I am only swapping the hint key. Whether the new trashHint text expects the day count as a format argument, as the old retentionLabel may have, needs a look at how resolveStringResource's result is used further down. Otherwise the number could go missing from the sentence. The same caution applies to trashPurgeText and trashEmptyText if they carry placeholders.

For tests, a composition test per screen should assert the resolved text for each call site against the new keys:
- the snackbar's message, undo and undone labels;
- the three column labels for ITEM, QTY and AMOUNT, and null for any other kind;
- the add button text with an empty and with a non-empty list;
- the supplier placeholder when no partner is set;
- the trash hint for premium and non-premium users, both dialogs' titles, messages and confirm;
- the order section title, and the add-expense label bound to the order id from item.order.

A test with a closed order and an open empty one pins down that the order panel still renders or skips correctly.